In ObjectFileUtil, readObject and writeObject leak the underlying file stream whenever object serialization or deserialization throws partway through. A failed read or write then leaves a file handle open. Both methods should always release the file, including on errors, without changing their normal behavior.

Right now readObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, and closes both. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the closes are skipped and the FileInputStream stays open. writeObject has the same flaw. If constructing the ObjectOutputStream or calling writeObject throws, outs is never closed.

My fix is to wrap everything after opening the raw file stream in try/finally and close the raw stream in the finally block. I am leaving the happy-path ordering in writeObject as it is, odd flush/close sequence included, to keep the change small. Closing a FileOutputStream twice is harmless. A test should feed readObject a file that is not a valid serialized stream and feed writeObject a non-serializable object. In both cases the exception must still propagate and the file must be released afterward, for example by deleting or reopening it.